The chat bot conversation has no Compose renderers wired into the fragment's cell composer set. The date header, the typing/loading indicator, the category chips and the rows in a category's bottom sheet therefore have nothing to draw them. All four should render and respond to clicks like the other chat cells, so the conversation and its category sheet work end to end.

The fragment bindings module builds a Dagger multibound set of pairs, each a Kotlin class for a cell type and the CellComposer that draws it. The attachment bubble is already registered this way, but nothing covers cell.DateCell, chatcell.LoaderCell, cell.ChatCategoriesCell or app.chat3.ChatCategoryItem. Probably those cells fall through to no renderer. The chat composers exist and are being pointed at these cell packages, and ChatCategoryPageBuilder now emits ChatCategoryItem rows wrapping a RowBasicObdeRa. So the missing piece is four more @Provides @IntoSet entries in the same style.

Date and loader need no events and get plain composers. The categories chips dispatch RowEvent.Click through the injected RowItem.RowEventDispatcher, so that composer takes the listener. For the sheet items I'd rather not write a new composer. The content is an ordinary basic row, so I reuse ui.cell.row.RowBasicCellComposer with the same dispatcher, and the payload, a ChatTreeItem, reaches the fragment's handlers. One thing still needs a look: that key must be the ChatCategoryItem wrapper class, not the inner row model, or lookup will miss it. A test should build the set and check each of the four classes maps to the expected composer type, and that a category chip click reaches the dispatcher.